In the monthly expense-fixing screen (FixacaoDespesaMensal1), editing an existing fixação line to move it to a different ficha should save under the new ficha. Today this editing path has no test, so a regression could silently keep the old ficha. A test should guard this.

The test class already builds the screen with tela, launches lines with lancar, and reads the database back through d.inteiro. No case yet covers altering the ficha of a line that is already launched. That means a bug where the grid edit is ignored, or where saving still writes the old ID_FICHA, would go unnoticed. I don't change production code here. I only add a regression test in FixacaoDespesaTest, and whether the screen currently passes still needs a look.

The test sets up a second ficha with d.fichaDespesa(2, 500, "S") and launches 250,00 on ficha 1. It then selects row 0, clicks "F4 - Alterar", and edits cell 0 through the edtFicha editor, setting it to "2". It calls stopCellEditing on the cell editor so the value commits the way a user would commit it, then clicks "F7 - Salvar". It requires that no messages appear, which catches validation or balance errors, and that CONTABIL_PREVISAO_DESPESA for the exercise and órgão now holds ID_FICHA 2. Ficha 2 has 500 available, more than the 250,00 launched, so a balance check probably should not block the save.